The product list screens need one shared notion of a "product list view model" that every list type can implement. Today that name belongs to the concrete view model behind the shape-filtered list, so the general abstraction has nowhere to live. The shape list should keep working exactly as now, with its view model clearly named as the shape-specific one, so other list types can share the general contract.

Right now ProductListFragment4 resolves its list view model through createViewModelLazy, passing the Kotlin class of ProductListViewModel together with a store provider and an extras provider backed by a NONE-mode lazy owner, so the model is scoped to the fragment. getViewModel casts the lazy value to ProductListViewModel, and the static viewModelOf accessor returns that type. That class is the shape-only wrapper around ProductGridViewModel<ProductListType.Shape>, adding the applied filter and the filterLiveData fed through FilterStateUpdater. I want ProductListViewModel to become a generic interface over ProductListType, which means the shape wrapper needs its own name.

I can't just keep the fragment pointing at the interface name. createViewModelLazy needs a concrete ViewModel class that the factory can instantiate, and the fragment relies on the shape-specific filter state, so it has to name the concrete shape class in the lazy, in getViewModel's cast and return type, and in viewModelOf. FilterStateUpdater's field and constructor also switch to the shape class. productListFactoryProvider probably has to build the renamed class, and every caller of viewModelOf still needs a look. The store key is probably derived from the class, but since the model is fragment-scoped nothing should be lost. A test should pin down that the fragment gets an instance of the shape view model, that repeated access returns the same instance, and that filter changes still reach filterLiveData.